The navigation-row binding NavItemBinding11 extends NavItemBinding10. It stores its item, position and handler in fields named item, position and handler. The related binding classes are being moved onto shared base bindings whose stored variables are mNavItem, mPosition and similar m-prefixed names. NavItemBinding11 has to follow, so that it sits on the arrow-item base binding and keeps its state in that base's fields. Nothing the user sees should change: a row shows its icon and name, and a click still reaches the handler with the stored item and position.

Today NavItemBinding11 sits on NavItemBinding10. The setters write this.item, this.position and this.handler, then set dirty bits 0x1, 0x2 and 0x4 and request a rebind. executeBindings reads this.item to get the icon and name. onItemClick reads all three fields, uses the stored position rather than its int argument, and ignores the click when there is no handler. Sibling bindings such as NavItemBindingImpl, NavItemBinding43 and NewsItemBinding9 are being moved onto shared bases whose fields are mNavItem or mArticle, mPosition or mIndex, and m-prefixed state fields. This class should match, and its parent becomes NavArrowItemBinding.

Once the parent changes, the old field names no longer exist, so each read and write has to point at the base's fields: mNavItem for the item, mPosition for the position and mState for the handler. mState is an odd name for a DataProvider, but it is probably what the arrow base declares. I still need to check that it is typed DataProvider, or at least something a DataProvider can be assigned to, and that the base has the same view fields this class binds to. I am not adding fields of my own, because shadowing the base's fields would split the state. The base's own code would then see nothing this class sets.

The dirty-bit masks, the null-item behaviour (icon 0, null text) and the null-handler early exit all stay as they are. Only where the state is stored changes. The remaining files that construct or inflate this binding still need a look, in case they cast to NavItemBinding10. A test should set an item, a position and a handler, then fire a click. It should check that the handler receives the stored item and position, not the callback's argument. It should also check that a null handler drops the click, and that a null item binds icon 0 with empty text.